The unit table no longer lines up with the unit class it drives. It still reads and writes fields and calls methods under their old names (player id, position, respawn point, HP, team, item slots, pointer handlers and others), so the match code cannot build. The pointer-release handler also passes the x coordinate where y belongs. Off-screen culling uses the map width rather than the visible width. The table should track the unit class's current names and deliver correct input. A way is also wanted to give the turn to a slot without the full turn-change handling.

The unit table keeps a static array of Player units and works almost entirely through their public state. It finds a unit by id, saves and restores positions, sets spawn points, hands out turns, forwards pointer input, draws visible units and runs the per-frame update loop. Every one of these paths touches Player members directly. The Player class now uses userId, x and y, respawnX and respawnY, hp and maxHp, teamA, itemSlots, canAct and similar names. It also has methods such as setSyncedPosition, moveTo, paint and update. So the table no longer compiles against it. Several old names were also misleading. The flag that splits teams in startAttack was called facingRight, though Player sets teamA from even and odd indices. The copied icon slots were stored in a field called isAlive. The turn's move counter was called prevWorldX.

I want to rename at each use site rather than add forwarding aliases to Player. Aliases would keep two names for one piece of state, and the misleading old names are part of the problem. The meaning has to carry over exactly. Turn selection still clears canAct on every unit and sets it on the chosen one. It zeroes moveSteps, sets currentItem to -1 and drops hasShot. For the local player it restores the synced position and sends it to the server once, guarded by canFall. The update loop still collects units that justLanded into drawOrder and screenX/screenY. It still holds the shot open while any unit has needsGravity outside state 5.

One real bug comes along with this. handlePlayerInputE forwards (i, i, i3), so the release handler gets the x coordinate twice and never sees y. The other three input handlers pass (i, i2, i3). Release should do the same, mapping to pointerReleased. The handlers are still named B to E, and I leave those names alone. The right mapping is dragged, held, pressed and released, matching what each one called before.

Culling in drawUnits compares x against Camera.cameraX plus MapPanel.mapWidth. The comment there says units are skipped when more than 75 px outside the visible width. That bound should be the screen width, so I switch to MapPanel.screenWidth. The left bound is unchanged. The isSkipTurn branch still paints only the local player's unit.

Some callers need to set activeIndex directly, without the turn-change side effects of selectUnit: the canAct reset, restoring positions, the spriteManager reset and the isSkipTurn update. A small setter that only assigns activeIndex covers this. I do not want to add a flag to selectUnit, because that would make its already long body branch further. The countdown object's clear call becomes reset. GameScreen's matching uses, such as fullPower, canAct, needsGravity, moveSteps and itemSlots, change in the same pass. Player declares the flags the table relies on, such as pathDone, active, canFall, ready and teamId. Enemy's own field renames probably still need a check wherever it reaches into Player.

For tests, I want to pin down that the release handler receives y as its second coordinate. A unit exactly 75 px past either screen edge should not be drawn, while one just inside should be. After selecting a turn, only the chosen unit should have canAct, and its currentItem should be -1. saveUnitPositions should record x and y, and -1 for empty slots. The new setter should change activeIndex and leave canAct and the synced positions untouched.